The gallery index screen does not build. Its storage-permission check and its rationale dialog use class and method names, such as `a_2`, `c.a_2`, `b`, `a` and `d`, that are not part of the support library's API. We need the permission check to use the real compat API. When a rationale is due, the screen should show an ordinary message dialog with OK and Cancel buttons, so that saving a photo works again.

Before saving, `Gallery112217` stores the clicked position in `pendingPosition`. That lets `onRequestPermissionsResult` finish the same photo later. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`. If a rationale is needed, it builds a dialog from `android.support.v7.app.c.a_2`, chaining `b(message)`, `a(listener)`, `b(listener)` and `d()`. These names are unclear and do not match anything the support library exports, so the file cannot compile. The button calls also pass a listener with no label, so the buttons would have no text. I will switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton` and `setNegativeButton`. The buttons get the framework labels `android.R.string.ok` and `android.R.string.cancel`, which saves adding new strings. Both buttons keep the existing `dialogClickListener`, so the listener still decides what happens on each button.

The photo viewer, `Gallery112217_Content`, has the same problem in `checkStoragePermission` and `showConfirmDialog`. Its `ViewPager.e` callbacks named `a` and `b` also need to become `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. A Robolectric test should deny the permission with the rationale flag set, then tap a photo. It should assert that a dialog appears carrying the explanation message and OK and Cancel buttons. It should also check that the position is kept for the permission result.